When a parent such as a sliding pager takes over a gesture while a ButtonImageView is held, the button never sees its release. It keeps acting as if held and can fire a click the user never made. A cancelled press should end cleanly without a click.

Today onTouchEvent handles ACTION_DOWN by setting clickdown and starting a timer. Only ACTION_UP clears clickdown, works out the held duration against maxTime, reverts the image and cancels mTime. Returning true keeps the gesture here, but a parent can still intercept it, and then the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so clickdown stays true and the timer runs on. That is probably how a stray click or long-press shows up later.

I want to send ACTION_CANCEL through the same cleanup as ACTION_UP rather than write a second branch that could drift from it. I still need to confirm that nothing on that shared path fires onButtonClick for a short hold. The comment on the final return should also mention cancel. A Robolectric test should press, cancel after about 100 ms, idle the main looper past a 2000 ms maxTime, and assert that no click fired. A related check is probably worth having too: a sliding ViewPagerSlide should not intercept a plain ACTION_DOWN, so a tap still reaches its page.